HealthInsuranceFragment still reads its view model through a `viewModel` property, while the shared base screens now expose it through a getter function. The fragment should use that base accessor so it compiles and keeps fetching and showing the health insurance content.

Right now HealthInsuranceFragment uses `viewModel?` in two places. In onCreateView it calls callMessageContentApi with a request whose templateName is "Health Insurance Info". In startObservingLiveData it observes messageContentResponse and shows the webView when a message arrives. The base class contract is moving from an overridable `viewModel` property to a `getViewModel()` function. CardViewInfoFragment's override is becoming a function that returns the ViewModelProviders instance. So any plain `viewModel` read in a subclass probably no longer resolves. I will swap both reads to `getViewModel()?` and keep the null-safe chaining and the `let` block. That leaves the flow as it is: a fetch on every onCreateView, including a recreated view, and the same observer logic.

I am not adding a cached field. ViewModelProviders already hands back the instance held in the fragment's ViewModelStore, so repeated calls share one view model and one LiveData, as CardViewInfoFragment's comment notes. This fragment's own view model override, if it declares one, probably needs the same property-to-function change, and I still need to check that. A test should confirm that the request sent carries "Health Insurance Info", and that a non-null message makes the webView visible.